Killing a boss should unlock that boss's Google Play Games achievement. This needs to work for every boss from the 2nd to the 8th, including the level 70 boss, which opens no new world. Beating the final boss at level 80 should also submit the player's count of finished levels to the finished-levels leaderboard. Today the tests only check that a world is unlocked and that the game-finished achievement is granted. Players who beat a boss can miss its achievement, and the leaderboard can fall behind a full completion.

The boss test in EnemyTest walks levels 20 through 70 in steps of 10. For each one it meets the boss, sets `boss.countdown` to 1, calls `onHurt`, advances 3.5 seconds, and asserts `levelWon` and the `world_unlocked` preference. The final-boss test already connects `googleApiClient` and checks for `achievement_game_finished`. Neither test checks the per-boss achievements or the leaderboard. I want the tests to state the expected behaviour, and the game code probably needs a look to make sure it actually unlocks these.

In the loop I keep an array of the 2nd through 7th boss achievement ids and pick one with `n / 10 - 2`. That maps 20 to the 2nd boss and 70 to the 7th. The client has to connect before the advance, because the fake `Games.Achievements` probably records unlocks only while connected. That matches what the last-boss test already does. I add a comment on level 70 because it opens no new world. If the achievement code were tied to unlocking a world, it would silently skip that boss.

The final boss also needs `achievement_8th_boss_killed`. The leaderboard check has to use real progress, so before the fight I fill the `levels` preferences under `points0` to `points3`. The first three worlds get twenty "100,1;" entries each and the last gets nineteen. That makes 79 cleared levels, and beating level 80 should bring the total to 80. I assert that exact count in `Games.Leaderboards.scores` under `leaderboard_finished_levels`. This pins the score as the finished-levels count and not a constant or a points total, and it checks that the level just won is included.